In the CMF SKU list screen, switching the "SKU for" radio between CMF and CSF while a request is still running lets the stale reply fill the list for the wrong selection. Also, choosing CSF when no sub-users have loaded crashes the screen instead of showing a prompt. Both should behave sensibly.

The fragment tracks which request is pending through the `api_tag` field. It sets `api_tag` to "getdetails" before it fires the details call, and the callback probably checks the tag to decide how to handle the reply. When the user flips `cmf_skufor_radiogrp`, nothing clears that tag, so a reply that arrives after the switch still gets handled as current. The fix is to reset `api_tag` to an empty string at the top of `onCheckedChanged`, so late replies for the old mode match nothing. I still need to confirm that the result handler really ignores unknown or empty tags, and that the refresh spinner does not stay stuck once such a reply is dropped.

Separately, the CSF branch with `csfID == 0` calls `subUserData.get(0)` without a check. On an empty list that throws. I'll guard it with `isEmpty()` and fall back to "----Select----" in the message dialog. A test should cover CSF with no sub-users and a mode switch while a request is in flight.